Tapping save in the image gallery, both from the confirm dialog and from the save button in sign-image mode, handles the storage permission result once for each permission. One tap can then save the picture twice, or save it and also run the not-granted path. Each tap should act once, and save only when both storage permissions are granted.

Both save paths call RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each requested permission, so the subscriber's lambda runs twice per tap. When both are granted, the permission.granted branch runs twice: currentImgUrl is set and the save probably starts twice. When only one is granted, one emission takes the granted branch and the other takes the other path, so the user gets mixed outcomes from a single tap. The cause is the per-permission stream. The callback logic is fine.

I will switch both call sites to requestEachCombined. It emits one Permission that is granted only when every requested permission is granted, and the lambda keeps reading permission.granted, so the subscriber bodies do not need to change. Plain request() would return a Boolean, and then I would have to rewrite the lambdas, so the combined variant is the smaller fix. A test or manual check should confirm that one tap with both permissions granted saves exactly once, and that denying either permission never triggers a save.